The subcategory view holder decides which kind of content to bind (regular items, surveys, trainings, galleries or FAQs) by comparing each position's type against bare numbers such as 1130, 1, 1203, 1209 and 2642. Nothing explains what these numbers mean. If the server codes change, they have to be hunted down here, and they could drift from the values used elsewhere in the app. The type checks should use the project's shared, named definitions of these content-type codes. Binding behaviour for every content type must stay exactly as it is today.

Today the binding method in VHSubCategory runs a chain of if/else-if branches. Each branch checks that one of the category's lists (getItems, getSurvey, getTrainings, getGalleries, getFAQs) is non-null and non-empty. It also checks that mapValuesType.get(iPosition) equals a hard-coded code: 1130 for items, 1 for surveys, 1203 for trainings, 1209 for galleries and 2642 for FAQs. The branch that matches then looks up the entry whose sort order equals mapKeysSortOrder.get(iPosition) and binds it. The comment above the chain already notes one subtlety. If a code matches but its list is empty, control falls through to later branches whose codes cannot match, so nothing is bound.

The problem is readability and a single source of truth, not a runtime fault. Literal codes say nothing about what they represent. Whatever builds mapValuesType, probably the adapter, has to produce the same values, and any disagreement would silently leave rows unbound. I want this file to refer to the codes by name, through the shared GlobalConsts class that the project already imports elsewhere in the same utils package. The names are ITEM_TYPE_ID, SURVEY_TYPE_ID, TRAININGS_TYPE_ID, GALLERIES_TYPE_ID and FAQ_TYPE_ID. Only this file changes, so these constants must already exist there. I still need to confirm that each one holds exactly the literal it replaces. If any value differs, this turns into a behaviour change rather than a rename.

I could declare private constants inside VHSubCategory instead. That would name the numbers, but it would keep a second copy of codes that logically belong to the data model. Reusing the central definitions is the point of the change. It also means that any code building mapValuesType against the same constants stays in step with the view holder automatically. Apart from the comparisons, the only other edit needed is adding the GlobalConsts import next to the other utils imports.

There is one edge case worth checking. mapValuesType.get(iPosition) probably returns a boxed Integer from a map. Comparing it with == against an int literal unboxes and compares by value. That stays true only if the constants are primitive int (or another primitive numeric type). If any constant were declared as Integer, == would compare references and break for values outside the small-integer cache, which excludes 1130, 1203, 1209 and 2642. So I have to check the declared types in GlobalConsts. A null value from the map already throws on unboxing today, and this change does not alter that.

The branch order, the emptiness checks, the sort-order matching and the fall-through behaviour described in the comment all stay exactly as they are. Only the right-hand side of each type comparison changes. Because the survey code is 1, a mistake in its constant would be the easiest to miss, since 1 is a plausible value for many unrelated things.

A test should pin down that each constant equals the code the backend sends: 1130, 1, 1203, 1209 and 2642. A binding test should also feed a category with one entry of each kind, with type and sort-order maps built from those constants, and check that each position binds the matching entry. It should also cover the empty-list-but-matching-code case, to confirm that nothing is bound, as before.